The send-selection test in FileManagerJobsTest only checks that a local file goes out by its own URI. It never checks the progress dialog's titles. That dialog appears only for remote files, but its title strings should still be verified as the activity resolves them, so that wording regressions get caught.

The test sends a single local file, a.txt. It confirms that the outgoing intent has type text/plain and that its EXTRA_STREAM URI reads back as "first". After that it goes on to check multiple selection. The copy path shows a "preparing" dialog, but only for remote files. This local case never triggers that dialog, so its title text goes untested here. Building a remote-file fixture just to see the titles would be heavy. I'll resolve the two strings through the activity instance, `one`, the same way it hands them to the dialog.

The plain title is R.string.tbl_preparing_files, which should read "Preparing files". The formatted per-file title is R.string.tbl_preparing_file_to_send with "a.txt", which should read "Preparing a.txt". A short comment will explain why the dialog itself isn't asserted on. These assertions fix the English wording and confirm the format argument is placed correctly. Nothing else needs to change.